The load and init code for the search views namespace (and the matching common views init) is hard to read and easy to break. Every metadata map rebuilds its :arglists, :line and :file keys and values inline, even though the same keywords, arglists and line numbers are already held in fields a few lines up. Calls are also cluttered with redundant casts. A change to a line number or arglist can therefore update one copy and not the other. I want each metadata map to come from a single source of values, with less noise and the same var metadata and route registration as today.

Right now __init0 computes, for each var, a line field (for example headersLine), an arglists field (headersArglists) and a metadata map (headersMeta). The metadata map does not use those fields. It calls RT.keyword again for :arglists, :line and :file and rebuilds the PersistentList of vectors from scratch. It also repeats the line number as a fresh literal. The POST metadata goes further: it re-interns compojure.core/POST, rebuilds the {:as query-params} map and repeats the noir.core keywords, even though postSymbol, postPaginateArgs, urlKeyword, argsKeyword and actionKeyword are assigned earlier in __init0. So each value exists twice, and nothing keeps the two copies in step. If someone moves a def and updates pgnLnkLine, pgnLnkMeta still says 57.

My fix is to build every metadata map from the fields: arglistsKeyword, lineKeyword and fileKeyword as keys, and the per-var Arglists, Line, Args and Symbol fields as values. I keep the file path string inline because it is not stored in a field. I could have gone the other way and dropped the separate fields, inlining everything. But the load path already reads fileKeyword, lineKeyword, getSearchLine, appendBackArglists and similar fields directly when it builds the getSearch, append-back and left-over metadata. Those maps cannot be prebuilt because they hold load-time :test functions or the GET route entries. Reusing the fields everywhere makes both paths read the same values.

At the same time I remove casts that do nothing. The (Object) casts on RT.map and invoke arguments can go because those parameters are already Object. ((IFn) ifMethodVar) can become a direct invoke because a Var is already an IFn. The (AFn)(Object) wrapping on Symbol.intern results can go, provided the declared field types accept a Symbol directly; I need to confirm that before relying on it. The search__init qualifier on static field reads inside the class is redundant too. The common views init has the same pattern for namespaceSymbol and layoutMeta, so I fix it the same way, using layoutArglists and layoutLine.

The main edge case is order inside __init0. The metadata maps now read arglistsKeyword, lineKeyword and fileKeyword, so those must be assigned earlier in the method, before headersMeta is built. In the common init, arglistsKeyword is assigned just above layoutMeta, but I still need to check where lineKeyword, fileKeyword and layoutLine are set. In the search init I need to check the earlier part of __init0 for all three keys. If any is set later, the map would get a null key. For the POST maps, postSymbol and postPaginateArgs, and likewise postQuerySymbol and postQueryArgs, are assigned immediately before their metadata map, and actionKeyword, urlKeyword and argsKeyword are assigned near the top. Sharing one arglists list between the field and the map is harmless because the list is immutable. The line values are boxed the same way as before, and keywords are interned, so the resulting maps should compare equal to the old ones.

Behaviour must not change. Var metadata, the root bindings and the two swap! calls per route should produce the same route-funcs and noir-routes entries for /search, /paginate and /query. The order stays the same: the handler var is bound first, then the swap! calls read it. I am not touching the tableFromArglists or postPaginateArglists construction itself, only how the metadata reuses it.

A test should load the namespace and assert, for each var, that its :file, :line and :arglists match the expected values. For the three route handlers it should also check the :noir.core/action, :noir.core/url and :noir.core/args entries: GET with an empty args vector for /search, and POST with {:as query-params} for the other two. It should also check that the route maps contain the GET--search, POST--paginate and POST--query keys. The same metadata check for layout covers the common namespace.